When a pull brings down stock for a shop and product that is already held locally under a different id, nothing notices. The duplicate sits there quietly. A sync should detect stock held twice and raise a stale-stock notice, and applying that notice should leave only the online row.

Today ShopStockRows knows two kinds of query. Kind 0 selects every shop_stock row. Any other kind selects the rows matching shopId, productId and id = ?, with the three values bound in that order. The repository's findByIdRaw uses kind 1. That lookup can only find the row under the same id, so it never sees a local copy of the same shop and product held under another id. I am adding a third kind: the same WHERE clause, but with id != ?. The binding code stays as it is, because it already binds for any non-zero kind and the parameters keep their order. This avoids a separate statement class.

findByIdRaw will switch to kind 2, and its doc comment will describe the stale-copy meaning. syncEntityType will call syncGroupedSales after the pull, so the check runs as part of a sync. I still need to look at whether anything else calls findByIdRaw and expects exact-id matches; those callers should probably move to the first-row lookup. The test should seed a local row under a different id and run syncEntityType. It should then assert that exactly one notice exists and that it carries the old quantity. After the notice is applied, only the online row should remain and the notice list should be empty.